The container-sorting helpers use misleading names. In one fragment the list of fetched container locations is called `productList` and each item `product`. In another it is called `containers1`. The names should describe what the code actually handles so readers aren't confused, and behaviour must stay the same.

In ReportFullContainerOnMapFragment, divideContainers returns early on a null list and otherwise clears each group's containers. It then walks the list by index, looks up a ContainerGroup with getContainerGroupByType using each item's type, and adds the item to that group. The logic is fine. The problem is naming: the parameter is `productList` and the loop variable is `product`, yet they are NewContainerLocation objects, which suggests the code was copied from a product-handling class. NewContainerLocationsWithClusteringFragment has a divideContainers method of its own with an opaque `containers1` parameter.

I'll rename the parameter to `containers` in both places and the loop variable `product` to `container`, and touch nothing else. I'm keeping the index loop, the null check and the clear-before-fill. Switching to an enhanced for loop is tempting, but it would widen a pure rename. This is a local rename of a parameter and a local variable, so no callers change. Existing tests should pass unchanged. Any test here would only need to confirm that grouping by type still works and that a null input still returns without touching the groups.